The modern film-detail state object (`SchedaModernoStato`) holds its UI state as public snapshot-state fields named after the values they hold: `pillola`, `correlato`, `stagione`, `episodio`, `voceMenu`, `tramaScorsa`, `modale`, `mosse` and `frecciaEpisodio`. Only some of these can be read or written as plain values, the way `zona` and `versioneFuoco` already can. Screens that need, say, the current season or the open modal must reach into the state holders. Every piece of this state should be readable, and where needed writable, as an ordinary value. Reading and writing it must still trigger recomposition exactly as it does today.

Right now `SchedaModernoStato` keeps each piece of focus state in a `MutableIntState` or `MutableState` field. The field carries the plain name of the value, such as `pillola`, `stagione` or `modale`. A few accessors already wrap these fields: `getZona`, `getVersioneFuoco`, and setters for `correlato`, `episodio`, `frecciaEpisodio`, `mosse`, `pillola`, `versioneFuoco` and `zona`. Everything else is reached as `this.x.getIntValue()` or `this.x.getValue()`, both inside the class and, probably, by the screens that draw the panels and the versions modal. Nothing reads `pillola`, `correlato`, `stagione`, `episodio`, `voceMenu`, `tramaScorsa`, `modale` or `mosse` as a value. Nothing writes `voceMenu`, `stagione`, `tramaScorsa` or `modale` as one.

The core issue is that one name means two things. `stagione` is the snapshot holder, yet code reading it wants the season index. That makes it easy to pass the holder where an int is expected, and it leaves no natural name for a value accessor. I want the holder field to say plainly that it is a delegate, and the plain name to belong to the value. So I'll rename every holder to carry a `$delegate` suffix. Then I'll add typed getters for each value and setters for the ones the UI writes: `voceMenu`, `stagione`, `tramaScorsa` and `modale`. `getFrecciaEpisodio` unboxes the stored `Boolean`. `getModale` casts to `Modale`. `ScaricatiStato` gets the same treatment in parallel, including its missing `setRiga` and `setZona`, so the two state classes follow one convention.

I could keep the field names and only add accessors, but then `getStagione()` and the field `stagione` would sit side by side with different types, which is worse. I could also make the fields private. I'm not doing that yet, because some callers may still need the holder itself, and that needs a look across the project first. Renaming also forces every direct use of the old field names to surface, which is what I want.

Behaviour must not move. The `neverEqualPolicy` on `modale`, `zona` and `frecciaEpisodio` stays, so writing the same value still notifies readers. `versioneFuoco` still starts at -1, and `ok()` still treats any negative value as "no modal open". Anything but `Modale.QUALITA` still yields `VERSIONE_SCELTA`. `chiudiVersioni` still resets the focus to -1, sets `Modale.NESSUNA` and bumps `mosse` by one. The method that jumps to an episode still clamps the season into range with `coerceIn` and clamps the episode against `episodi(...) - 1`, floored at 0. It also still bumps `mosse` so a tap on the same episode counts as a move. Inside the class I only swap which field name is read, not the logic.

Beyond this file, every caller that touched the old field names has to be updated to the accessors or the `$delegate` fields. That includes whatever renders the pills, the seasons and episodes, the plot scroll and the modal, and the equivalent users of `ScaricatiStato`. The compiler should catch all of them once the old names are gone.

A test should pin down several things. Each new getter returns what its setter, or the matching internal path, wrote. `chiudiVersioni` leaves `getVersioneFuoco()` at -1, `getModale()` at `NESSUNA`, and `getMosse()` one higher. `ok()` returns `QUALITA_SCELTA` only when a version is focused and `getModale()` is `QUALITA`. Setting the same `zona` twice still produces two change notifications.